When a GTPMessage is built with a user message key and addURL set to false, the page shows an empty paragraph and the formatted message never appears. Separately, the transaction-status anchor can be built even when there is no transaction file. Users should always see the message text, and no transaction link should appear without a file.

In the constructor taking data, language, userMessageKey, args, params and addURL, a paragraph wrapping `container` is added first. Then the localized message is formatted. It is only used as the text of the POST anchor when addURL is true. With addURL false, nothing ever goes into `container`, so the element holds an empty paragraph, which the existing comment admits. The fix is an else branch that puts the formatted message into `this.container`. Because that container is already inside the paragraph added first, the text shows up in that paragraph, ahead of where the anchor's paragraph would have been. I prefer this to building a new paragraph, since it reuses the placeholder that is already there. I also update the comment.

Further down, the status-message builder creates a transaction anchor whenever addURL is set and actionStatus is one of the listed codes. That anchor is probably built from `tnxFile`, so a null `tnxFile` should skip it. I add a `tnxFile != null` guard to that condition. Tests should check two things. First, addURL false renders the message text and no anchor. Second, addURL true with a qualifying status but a null tnxFile renders the message without a link.